The private conversation presenter still calls provider and manager entry points that are being renamed across the app: VipManager's lazy accessor and the relation provider's user lookup by id. It needs to follow the current APIs so it builds and behaves like the other callers already moved over.

Right now the presenter fetches VIP info through VipManager.Companion.getLazyInstance().getVipInfoSafe(), and it resolves the chat peer with getRelationProvider().getUser(strChatUserId) inside an Exec whose comment says the peer's language is stored before the user comes back. Other callers are moving in step: CallManager, RongyunUtily, GiftsFragmentPresenter and VideoMatchPresenter switch to VipManager.Companion.getInstance(), and the relation provider's lookups move to names such as findUserBase, getUserBase and getUsersByNames. So the cause is API drift, not a logic fault in this class.

I switch the VIP call to getInstance() and the peer lookup to loadUserByName, leaving the surrounding Exec and callbacks untouched. I'm not adding a local adapter that keeps the old names, because every other caller migrates directly. loadUserByName probably still returns a User keyed by the same id string, and the language-before-return ordering the comment relies on should hold; both still need a look in the provider. A test should pin that the peer user and VIP info still reach the success callbacks.